The location context menu still depends on the old spectrum-axis model type and the old name of the menu-population hook. Now that spectra are described by the unified spectrum type and the zoom menus fill themselves through a renamed hook, this menu no longer lines up with its base class or with the sibling menus. It should convert the pointer position to PPM through the current spectrum model and keep building its frequency-filter item on top of the inherited zoom items.

Today LocationContextMenu overrides populate(Node) from ZoomMenu. It reads the pointer position from the processor's spectrum cache and gets a SpectrumAxis from getDocumentDirs().getSpectrumAxis() to turn the pointer's x pixel into PPM. It then calls super.populate and inserts the frequency filter item and a separator at indices 0 and 1. The base hook is probably being renamed to populateItems. The sibling LocationFilterMenu and RegionContextMenu already move to that name, and an override left on the old name would either fail to compile under @Override or stop being called. The spectrum model is also moving to Spectrum2, which LocationFilterMenu and the dragger panes use. So this file needs the same treatment: override populateItems, call super.populateItems, and take a Spectrum2 from getDocumentDirs().getSpectrum().

I am not changing any behaviour. The frequency still reaches the action through the item's user data, set each time the menu opens. The comment that mentions populate has to name the new hook. The parent items still come first, followed by the insertion at the top. One thing I still need to check is that Spectrum2 offers the same point-to-PPM conversion this code uses. For tests, I would open the menu at a known pointer position and check that the filter item's user data holds the expected PPM value. I would also check that the item sits at index 0, a separator at index 1, and the zoom items follow.